MessageNotifier imports its notification builder and reactive type under short, unclear names (b.i.a.NotificationCompat, h.a.o_2) instead of the standard AndroidX and RxJava ones. This is hard to read and inconsistent with the rest of the codebase. It should use the standard, recognisable names without changing behavior.

MessageNotifier takes only the first ChatMessage of a batch. It builds the notification inside o_2.fromCallable so it can run on the async scheduler, because the callable blocks on the user cache and loads a bitmap. It also imports NotificationCompat from b.i.a. These names are unclear. Anyone reading this class has to guess that o_2 is the RxJava Observable and that b.i.a.NotificationCompat is the AndroidX compat builder. Elsewhere the project is moving the same pattern to io.reactivex.Observable, for example in DraftListLoader, FontLoader and RecordRecovery, so this class should follow.

I'm replacing the imports with androidx.core.app.NotificationCompat and io.reactivex.Observable, and calling Observable.fromCallable. I'm not restructuring the pipeline. The goal is readability, and the callable body, the scheduler choice and the PendingIntent request codes stay as they are. I still need to check that the AndroidX and RxJava versions on the classpath expose the builder methods this class uses. I should also confirm that nothing else here still refers to the old names. A build plus a check that the notification still appears is probably enough to verify it.